The question-title grid in the test view only carries plain strings, so each cell knows nothing about the question it stands for. The grid should be driven by real question items, so that cells can reflect per-question data and not just a label.

Right now TestTitleView builds a GridLayoutManager, creates TestTitleAdapter with an empty ArrayList of String, and sets a span size lookup. As the comment says, the grid shows nothing until items reach the adapter. The problem is the element type: a String can hold a title, but it can't carry anything else about the question. The project already has a QuestionItem model under model.hdkt, so I want the adapter to hold QuestionItem objects and not wrap the strings in some local type.

In this view the change is small: import QuestionItem and start the adapter with an empty ArrayList of QuestionItem. TestTitleAdapter itself has to change its constructor and list type, and whatever code feeds items to it probably has to pass QuestionItems from now on. I still need to check those callers. The span size lookup depends on position, so I need to confirm it doesn't read the list contents as strings. A test should check that the grid starts empty and that supplied QuestionItems render as cells.